The two permission-prompt dialogs in this utility class (the cancelable one and the one that can't be cancelled) each carry their own copy of the same dismiss handling, which forgets the stored dialog once it closes. The copies can drift apart as the class is edited. I want one shared dismiss behaviour used by both dialogs. It must still forget only the dialog that actually closed, and user-visible behaviour should not change.

Right now each dialog method gives its builder an anonymous OnDismissListener. One compares the dismissed dialog by identity with mAlertDialog and nulls that field. The other does the same with mAlertDialogNoCancle. The identity check matters. Each method dismisses the previous dialog when its owner activity is not destroyed, and a dismiss callback can probably still arrive after a newer dialog is stored in the field. Without the check, that late callback would wipe the reference to the newer dialog. Apart from the field they touch, the two listeners are the same code.

Neither listener captures anything from its method; they only read and write the static fields. So I can use a single static final listener instance that checks both fields by identity and clears whichever one holds the dismissed dialog. Both builders then pass that instance. I prefer this over a small factory that takes a field selector, because that adds indirection for no gain.

Checking both fields is harmless because a given dialog object is stored in at most one of them. A dialog that matches neither field, such as a stale one, changes nothing. The existing comments and the isDestroyed guards stay as they are.

A test should pin down three things. Dismissing the current dialog of each kind clears only its own field. Dismissing an older dialog after a newer one is stored leaves the newer reference in place. Dismissing one kind never touches the other field.